After a refresh in the room switches screen, the AC remote and alarm data are fetched on two independent threads. Both read a shared success flag and share request state, so they can interfere with each other. The activity restart waits only for the alarm fetch, so it can happen while the AC remote fetch is still running. The wanted outcome is that these fetches never overlap, and that the restart after a refresh comes only once both have finished. This matters so the AC remote data is complete and reliable when the screen comes back.

Right now message 9 in handGetRoom calls getACRemoteDataSync() and getAllAlarmSync(), and each of them spins up its own new Thread. Only the alarm fetch sends message 10 when it finishes, and message 10 drives the restart. So the restart waits on the alarm fetch alone, and the AC remote fetch just races alongside it. The note on the login side says these fetches read WebServiceRequest.isSuccess and set roomModel, which all requests share. Two fetches running at once can therefore read each other's outcome, and the AC fetch may not be done by the time the activity restarts.

LoginActivity now has a static single-thread executor, fetches, that the camera link, AC remote and alarm fetches there already use. I'll route both of these fetches in this activity onto that same executor rather than making a private one. That way a refresh can't overlap with a login-side fetch that is still queued. One FIFO thread gives ordering for free. The AC task is queued first, so the alarm task, and the message 10 it sends, comes after the AC task finishes. The alternatives would be chaining the alarm call from the end of the AC runnable, or locking around the shared flag. Chaining would need changes inside the AC run body. Locking would not order the restart after both fetches.

The bodies of the runnables stay as they are; only the thread creation and the closing call change. I also need to fix the comments on getACRemoteDataSync and on case 9, which still say nothing waits for the AC fetch. One thing to check: an exception in the AC task must not stop the alarm task from running. A test should confirm that message 10 comes only after the AC runnable has completed, and that the two fetches never run at the same time.